The term plan response model in the price breakdown feature fails to compile because its Moshi field annotations pass the JSON key positionally. The build needs to succeed so the price breakdown response still maps each JSON key to its property.

Every property of `TermPlanResponse` carries a Moshi `@Json` annotation with the key given as a bare string, such as `@Json("rent")`. Kotlin accepts a positional argument to a Java annotation only when the element is called `value`. Moshi's element is `name`, so these uses fail. The fix is to write `name =` explicitly on every annotation. This keeps the keys exactly as they are, so the generated adapter behaves the same. Dropping the annotations would not work, since the `commonFees` key is empty rather than its property name, and explicit names also protect the mapping if a property is renamed later.

The `commonFees` annotation uses an empty key. I am only adding `name =` to it here, and it probably deserves its own look. Nearby code in this feature also needs updates: callers of `findTotalNonRecurringAmount`, `getPayableItemFor` and `getResources`, and the renamed `SubChargePriceBreakdownItem` arguments. A parsing test with a sample term plan JSON should check that each field deserializes.